When a chat request fails with 421 (not enough coins), the app shows the "智币不足，请充值后再试" message and the recharge dialog. After that, the same chat screen will not send anything else, even once the user has topped up. The write screen has the same problem. After a 421, users should be able to ask again on the same screen without leaving it.

In ChatFragment, send() sets sendFlag to false and sets the title to "对方正在输入...". Submit clicks return early while sendFlag is false. In the stream callback, only the type-1 branch sets sendFlag back to true. The 421 branch shows the recharge dialog through showTaobao(), puts the title back to "智能助手", and writes the result into the last list item, which is the assistant placeholder. It never clears sendFlag, so after a 421 the screen stays locked. WriteActivity does the same: sendFlag is set false before streamCompletions() and the 421 branch does not reset it.

The fix is to set sendFlag = true at the start of the 421 branch in both screens. I'm not changing how sendFlag works overall, for example resetting it on every terminal type, because the comments describe it as a deliberate lock that waits for a final callback. 421 is one of those final callbacks. Type 2 only refreshes the token and is probably not final, so I leave it alone. The comments in send() and the type-1 branch need to say "type-1 or 421".

The ChatFragment test should cover the whole path. First get a 421 with zero coins. Then set coins back to 100 and send again on the same screen. Expect four rows, with row 3 starting with the echoed reply to "再来". Then set coins back to zero so the remaining cases still behave the same.